The sapphire armor material setup passes its equip sound through an explicit cast to SoundEvent, even though the lookup already yields that type. The same redundant cast appears in the ruby armor setup. Drop this noise so the two armor definitions read cleanly and consistently, with no change to armor stats or behaviour.

Right now the sapphire armor material is registered through EnumHelper.addArmorMaterial with the name SAPPHIREARMOR, texture extramaterials:sapphire, durability factor 113, reductions {15, 45, 38, 15}, enchantability 68 and toughness 0f. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast does nothing and just clutters the call. I could also write out a real sound location instead of the empty ResourceLocation, but that would change what players hear. This is meant to be cleanup only, so the empty-location lookup stays exactly as it is.

The ruby armor class has the same cast in the same spot, so I'll remove it there too and keep the two consistent. What matters is that both files still compile without the cast, which depends on the lookup's return type being right, so I'll confirm that. A quick check that the helmet and chest items still register with the same material values is enough testing.